Exporters tell their observers what happened through bare integer codes passed to ExportListenerInfo: 1, 3, 4, 6, 7. Nobody can tell what a number means without a comment next to it. Every notification site should state its meaning by name, so that listeners and exporters cannot drift apart on what a code means.

Right now FacebookAlbumExporter builds an ExportListenerInfo with the literal 7 when it starts creating the Facebook XML. It uses 4 when it ends the HTTP connection and flags the stop. The other exporters do the same thing. AlbumExporter and VideoExporter use 4 for a user cancel. ItemExporter uses 3 for errors, 6 for XML export errors and 1 for success. The meaning only shows up in scattered comments such as "4: export canceled by the user". I'll give ExportListenerInfo named constants: TYPE_SUCCESS, TYPE_MESSAGE_EXCEPTION, TYPE_INTERRUPTION, TYPE_XML_EXPORT_INTERRUPTION and CREATING_XML_FILE. Then I'll replace each literal with its name. A real enum would change the constructor signatures and every listener that switches on the int, so that is a bigger job than I want here.

The values must not change. The listeners probably still compare against raw ints, so TYPE_INTERRUPTION has to stay 4, CREATING_XML_FILE has to stay 7, and the same holds for the rest. The listener side still needs a look afterwards, and any literals there should move to the names too. A test should construct each notification and assert that the int it carries is the same as before.